The quiz screen can get stuck when it fails to load questions. If the response is empty or malformed, the answer timer still runs while the title and options stay blank, and nothing tells the player. The quiz also never releases its native ad when it closes. A failed load should stop the timer and tell the user the request failed. Closing the quiz should clean up the ad.

In the question-loading callback of QuestionDetailActivity, answerTimer.start() runs before anything reads items. After it, data.getItem().get(0) fills tvTitle. When the item list is empty, that get(0) throws. The catch block is empty, so the exception is swallowed. The player is left with a running countdown, no question, and no message. The existing comment already describes this. I could check for an empty list before starting the timer, but any other exception in that block would still leave the timer running. Handling it in the catch covers every failure: answerTimer.cancel() stops the countdown, and a short Toast saying "请求失败" tells the user. This matches the wording used in the result screen's catch. The comment needs updating to describe the new behaviour.

Teardown currently cancels the timers, but the native ad view is kept alive after the quiz closes. I'll add a null-guarded nativeAdView.destroy() next to the readyTimer cancel, since the ad may never have loaded. The withdraw and exchange screens get the same cleanup. A test should load a level with no items and assert that the timer stops and the title stays empty without a crash.